The time-point type in the unnamed package is being renamed. It is currently TimeInstant and becomes TimePoint. Every caller still refers to the old name. That includes the dataviz fragment's anchor-time handling, the chart controller's coverage checks, the walk-faster receiver and logging service, and the activity summary observer. These callers need to move to the new name so the code builds against the renamed type. Their behaviour must not change.

This fragment refers to the type in four places. It is imported from the unnamed package. When request.useCurrentTime is set, the current time is wrapped and passed to request.window.truncate. In loadInitialData and in the later reload path, anchorTimeMs is wrapped and passed to panningWindow.truncate and dataStore.window.truncate respectively. Each result is read through .millis or kept as a TruncatedInstant. The only problem is the name of the type. The truncate calls, their arguments and the TruncatedInstant results all stay as they are. So I change the import and the three constructor calls, nothing else.

I could keep TimeInstant as a deprecated alias, but a plain rename keeps a single name in use. That means every call site has to move together. ChartController's applyScaledOffset checks, the two walk-faster classes building endTime, and ActivitySummaryGenerator$1's FullDayPeriodRange.ofDay call all change in step. Other files probably reference the type as well, and a project-wide search for TimeInstant should come back empty before I finish. TruncatedInstant keeps its name. It is only the result type here and not part of the rename. A compile is the main check. A test that truncates a fixed anchor in milliseconds and asserts the same .millis result as before would confirm that the no-argument and millisecond constructors still behave the same.